The article page is getting its full content, including a preview of comments that show who wrote them. Today there is no shared way to jump from a commenter to that user's home page or to their badge wall. Tapping a user or a badge should open those screens.

DirectUtils is where the app keeps its "go to X" jumps. It already handles links, falling back to WebActivity, but it has nothing for users. The new article view is probably built through NewsDetailAdapter and comment items. It will need to open a user's home and badge wall from several places. Writing startActivity calls in each view holder would scatter the intent building, so I'll add two static helpers here beside the existing ones. One takes a user id and entrance for the home page. The other takes a user id, name and icon for the badge wall.

Each helper only forwards to the target activity's getIntent. I still need to check that UserHomeActivity and BadgeWallActivity expose getIntent with exactly those parameters. The home helper also accepts a path. UserHomeActivity.getIntent as I plan to call it takes only the context, user id and entrance, so the path is not passed on for now. Keeping it in the signature lets callers pass it already. Nothing here guards a null or empty user id, so callers must supply one. A test should check that each helper starts the right activity with the user id and the other values set as extras.